The composable lambdas in this class are tied to the concrete composer implementation. Each one casts the incoming composer to ComposerImpl, calls shouldExecute with the force bit first and the "changed" flag second, and closes replaceable groups with endGroup(false). That couples the UI code to internals of the runtime and will not match the public Composer contract. I want these bodies to work against the public Composer interface only, while keeping the same skip and recompose behaviour and the same group structure as today, so they line up with the neighbouring composable classes that are moving the same way.

Today every case in this lambda's invoke takes obj as a Composer and then immediately downcasts it to ComposerImpl. It then asks shouldExecute(changed & 1, (changed & 3) != 2) whether to run the body. If that returns false it calls skipCurrentGroup. In case 1 it opens a replaceable group with a stable key for each ContentState branch, either the loading placeholder or the Content23 details. It closes that group with endGroup(false). All of these are implementation-level calls. The public Composer surface orders shouldExecute's parameters differently and offers endReplaceGroup as the counterpart to startReplaceableGroup.

The fix is to type the local as Composer instead of ComposerImpl, so the cast is to the interface rather than to the implementation. Then I reorder the shouldExecute arguments so the "parameters changed" boolean comes first and the force bit (changed & 1) second. I also replace endGroup(false) with endReplaceGroup() in both branches of case 1. That means adding the androidx.compose.runtime.Composer import. I keep the local names composerImpl, composerImpl2 and composerImpl3 so the PaymentMethodSheet.content, BookingInfoDialog and PlaceMapper.render calls stay unchanged apart from their argument types.

The argument swap is the easy part to get wrong. Both values are derived from the same changed int, and the masks stay exactly as they are: & 1 for the force bit, & 3 compared with 2 for "nothing changed". Only their positions move. If I kept the old order against the interface signature it would simply fail to type-check, since one parameter is an int and the other a boolean, so the compiler helps here. Still, I want every call site to read as condition first, then force bit. The other classes being converted alongside this one, SwitchableComposable, FooterContent and ComposableContent5, follow the same pattern with their own masks (17/16 and 19/18).

For group balance, startReplaceableGroup must still pair with exactly one end call on each path. The branch that throws for an unknown ContentState subtype never closes its group, and I am leaving that as it is. The skip path keeps skipCurrentGroup. I should check that Composer really exposes skipCurrentGroup, endReplaceGroup and the shouldExecute overload with this parameter order, and that startReplaceableGroup is still accepted there. Other files that still touch ComposerImpl fields directly, like inserting, probably need the same treatment, and in FooterContent that means going through getInserting().

For tests, I want a composition test that renders this lambda once for each case. It should confirm the body runs when changed has bit 0 set or the low two bits differ from 2, and is skipped when they equal 2. For case 1, switching the state between loading and Content23 across recompositions must swap the groups cleanly, without a slot table imbalance error.